Exporting a book breaks whenever it runs from the other screen. BookEditFragment lives in MainActivity's drawer, and while OtherActivity covers it the fragment is stopped, so it misses the EventBus messages sent during export and the book is never written. The fragment should keep receiving those events while it is covered.

Right now BookEditFragment registers with EventBus in onStart and unregisters in onStop. That ties delivery to visibility. When the user opens OtherActivity to pick dates, MainActivity goes to stopped, the fragment unregisters, and the messages the export flow posts have no subscriber. I could try to re-post the events later or make them sticky, but the simpler fix is to widen the registration window. Registering in onCreate and unregistering in onDestroy keeps the pairing symmetric, so the fragment still cannot be registered twice. It also covers the whole span during which the hidden activity exists. I'll update the class comment from "started" to "created", and the inline comment to name onDestroy and the case where OtherActivity covers MainActivity.

BookExportTest currently drives MainActivity only as far as setup and leaves it resumed, which is why it never exposed the bug. It should pause and stop MainActivity before building OtherActivity, the way a device would, and at the end it should only destroy it. The test then pins down that the exported text is complete and that the temp file is removed.